In MetricSpecialValue, isSpecialValue and hasSpecialValue spell out a simple negativity check with a mutable flag, an if block and a temporary local. It is noisy for what it does. I want both methods reduced to direct expressions, with identical results for every input, so they read at a glance.

Right now isSpecialValue starts a boolean at false, sets it to true when metricValue is below 0L, and then returns it. That is just the value of metricValue < 0L, so I can return that comparison directly. The comment already says what the result must be: any negative value is special, so -5 gives true, while 0 gives false. The strict less-than stays, which keeps zero as a normal value. hasSpecialValue stores metric.getValue() in a local only to pass it on, so I inline the call into this.isSpecialValue.

This is a pure refactor. The signatures and the null behaviour stay the same, since calling getValue on a null metric still throws, as the comment warns. No callers need to change. A test should check -1, -2, an arbitrary negative such as -5, Long.MIN_VALUE, 0 and a positive value, and also check hasSpecialValue with a metric that returns a negative value and one that returns a non-negative value.